The permission panel in settings still builds its "all files access" and storage-access rows with the older list-item call, and its dismiss handler with the theme package's indexed action. The sibling toggle panel is moving to the shared clickable setting row and a shared no-op callback. This panel should match it. The two permission rows should look and behave like the other settings rows, and dismiss should stay a do-nothing action, so the settings screens share one row implementation.

PermissionPanel's h method draws two rows through ListItemSection.ListItem. Each gets 0, 24, the composer, a title, a summary, a null colour, a remembered NavigateAction and false. The all-files row's action is NavigateAction(navigator, 8) and the SAF row's is NavigateAction(navigator, 9). A spacer of 10 comes between them and one of 20 comes after them. The dismiss action is a remembered IndexedAction(12), and it is rebuilt only when the slot holds the empty marker because it captures nothing. ToggleRowContent is switching to PreferenceComposables.ClickableSettingItem and O2.h_2(12). If PermissionPanel keeps the old calls, the settings panels render rows through two paths and the app.theme.IndexedAction import lingers.

I'll switch both rows to ClickableSettingItem with exactly the same arguments in the same order: the 0/24 flags, null colour, the navigate action and false for the checked state. I still need to confirm that its parameter order matches ListItem's. The dismiss action becomes O2.h_2(12), a callback that does nothing. It still captures nothing from the panel, so the empty-marker-only remember guard stays correct, and I'll update the comment to say so. I'll drop the IndexedAction import. I'll keep the ListItemSection import for now, since other code in this file probably still uses it; that needs a look. A test should check four things: both rows show their titles and summaries, tapping them navigates with 8 and 9, dismiss has no effect, and the remembered dismiss instance is reused across recompositions.